Reading from the keyboard crashes on awkward input. When input ends, the double reader throws instead of reporting a missing double, and the character reader throws on an empty line or at end of input. Both should answer gracefully, the way the int reader gives 0 for a missing number.

The double reader passes the result of spring.readLine() straight to Double.parseDouble. It catches NumberFormatException, but at end of input readLine gives null, and that surfaces as a NullPointerException that nothing catches. I'll add NullPointerException to the same catch, so end of input prints "Kein Double eingegeben!" and d stays 0. A comment there will say why. An explicit null check would work too. Widening the catch is the smaller step and reuses the existing message.

leseChar calls leseString().charAt(0). An empty line gives StringIndexOutOfBoundsException, and null gives NullPointerException. I'll keep the string, test it for null or empty, and return '\0' in those cases, matching how leseInt gives 0. Otherwise it returns the first character as before. The overload that takes dialogtext probably delegates here, but I still need to check that. Tests should feed an empty line and a closed stream to both methods and expect 0 or '\0' with no exception.